In the tour menu adapter, the density given to loaded tour bitmaps is a bare number, 160, explained only by a comment. Please express it with the platform's named default density so its meaning is clear at the call site. Also tidy the stale comment above the icon setter.

When the menu adapter builds a tour row, it decodes a bitmap into bMap and calls setDensity(160) before handing it to the ImageView. A comment says 160 is the mdpi baseline, so the bitmap scales like an mdpi resource. The value is right, but the raw number gives no hint of what it means and could be mistyped or read as pixels. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that same mdpi baseline, so using it keeps behaviour unchanged and documents itself. That needs an import of android.util.DisplayMetrics. I keep the explaining comment.

Separately, the comment above the findImageResource check says the icon "was looked up but never set". The code now calls setImageResource when aResourceId is non-zero, so that aside is stale and should go. Behaviour stays the same, so there is no new test to add. At most, the bitmap's density should still match the mdpi baseline.